Glide image loads throughout the app, such as award icons, subreddit icons, gallery thumbnails and profile banners, set their transition through a cryptic helper, `a_2.b()`, whose intent is unclear. Loads should state plainly that they use no transition, so readers can tell what happens and the code is easier to maintain.

In MixedItemAdapter the award icon request calls `builder.transition(com.bumptech.glide.a_2.b())` before `circleCrop()` and `into(holder5.awardIcon)`. The same call sits in SubredditViewHolder, GalleryAdapter, RedditGalleryPreview, SubmissionViewHolder, RedditLoadTask and PostViewHolder2. Some of those reference it through an import and others through the fully qualified name. The name `a_2.b()` says nothing about what transition it returns. It is probably meant to turn transitions off, so I'll use Glide's public `GenericTransitionOptions.withNoTransition()` at every call site. That makes the intent explicit and drops the reliance on an unclear helper.

I'll keep the fully qualified form here to match the surrounding code, and switch the imports in the files that import it. Once all the call sites move, I need to check whether `a_2` is still referenced anywhere. If it isn't, it can go. The visible behaviour should stay the same: images appear with no fade. A quick check is to load the award icon and confirm there is no crossfade and that the circle crop still applies.